The login and sign-up click handlers refer to the HTTP call type through a scattered set of local wrapper imports. Different files pull an `ApiCall` from `app.net`, `network` or `call`, while the service methods themselves belong to a Retrofit-based client. They also fetch the device ID through `MyApplication.instance` rather than the application context. I want these handlers to use the Retrofit call type directly and to take the device ID from the application context. The aim is a consistent networking layer that compiles against one call type.

Right now the email login listener imports `ApiCall` from `app.net`. It builds a signed parameter map and then asks `ApiConstants.userLoginV3` for a call typed as `ApiCall<BaseBean<UserLoginModel>>`. Each device ID it reads comes from `DeviceIdUtil.getDeviceId(MyApplication.instance)`: once for `deviceNo`, once for the map entry and once for the `deviceId` argument. The sibling listeners for registration, mobile login, info completion and supplement registration do the same thing, but they import `ApiCall` from several different packages. The call type is not one thing across the codebase, and I want every handler to name `retrofit2.Call` instead.

Here I replace the import with `retrofit2.Call` and retype the local as `Call<BaseBean<UserLoginModel>>`. The `userLoginV3` return type in `ApiConstants` probably has to become `Call` as well, and that file still needs a look. I switch the three `getDeviceId` arguments to `MyApplication.appContext`, which has to exist as a Context-typed field. Nothing else changes in this handler. The signing still embeds "39", `ver` is still sent as "39", the loading dialog still shows before the request, and the callback is unchanged. I keep the edit to a type swap and do not restructure the flow. The existing comment notes that the signed "39" and the passed "39" must move together, and a mechanical swap keeps that coupling intact.

Two edge cases matter. `LoginCallback` must implement Retrofit's `Callback` rather than the old wrapper's callback type, or `enqueue` will not compile. Any code that relied on extra behaviour in the old `ApiCall`, such as a helper that registers calls for cancellation, also needs checking. A test should pin that `userLoginV3` still receives the same device ID, version "39" and sign values, and that the device ID now comes from `appContext`.